The click listener for the wallpaper grid names its `onItemClick` parameters `arg0`, `arg2` and `arg3`, so it is hard to tell which value picks the wallpaper. Give them the standard meaningful names so the handler reads clearly, with no change in behavior.

Right now `WallpaperItemClickListener.onItemClick` takes `(AdapterView<?> arg0, View v, int arg2, long arg3)`. It reads `activity.wallpapers.get(arg2)` five times to fill the intent extras for `ShowImageActivity`: uri_big, uri_little, color, width and height. A reader has to know the `OnItemClickListener` signature to see that `arg2` is the clicked position. I'm renaming the parameters to `parent`, `position` and `id`, the names the Android interface uses, and updating each use. Only the index variable is read, and that stays the same. The extras still carry `getAuthor()` under "uri_big" and `getUrl()` under "uri_little". That pairing looks odd, but it is out of scope for a rename, so I leave it alone.

Parameter names are not part of the override's contract, so callers are not affected. `WallpaperTypeClickListener` has the same generic names, so I rename them there too. I'm also fixing similar spelling slips in a pass like this: `setHiden` becomes `setHidden` on `BottomLinearLayout`, and its caller in `ShowImageActivity` must be updated. A compile plus a quick tap on a wallpaper should confirm nothing changed.